Several request methods in HttpManager still cast the result of it.next() to Entry<String, String> inside the header-copying loops. The iterator is already typed Entry<String, String>, so the cast does nothing and gets flagged as a redundant cast warning. The goal is to clear these warnings so real problems stand out, without changing how headers or the User-Agent are applied.

Each of the four request paths in HttpManager does the same thing. It gets an Iterator<Entry<String, String>> from header.entrySet(), walks it, and sends the "User-Agent" entry to this.client.setUserAgent. The iterator's generic type already says what it.next() returns, so the explicit (Entry<String, String>) cast adds nothing. The compiler or IDE reports it as redundant. This fits the wider cleanup going on across the project, which also removes casts on findViewById, queryLocalInterface and similar calls.

I could fold the four copies into a shared helper or turn them into for-each loops. That would enlarge a pure warning fix and could change behaviour, so I'm keeping the edit narrow: drop the cast in each of the four places and leave the loop logic and the User-Agent check exactly as they are. The types already match, so no other code has to change. A test does not need anything new beyond what probably already exists: a request with a "User-Agent" header should still set it on the client.